The quiz screens misbehave at their edges. When the quiz info comes back as a stored attempt whose total time is empty, the instruction screen should still open and show the quiz name instead of failing. When someone leaves a quiz mid-way, its countdown should stop rather than run on in the background to zero and act on a screen that is gone. And the solution viewer for a quiz with a single question should not offer Next or Previous buttons that lead nowhere. Each of these needs a regression test so it stays fixed.

The instruction screen gets its data through QuizInstructionCallback.onSuccess. Besides the normal "result":"1" shape with a quiz_question array, there is a "result":"2" shape for a stored attempt, with a detail object and a questions array. My guess is that the stored path turns total_time into a number or a formatted clock without checking it, so an empty string throws and the screen crashes. The fix is to treat a missing or empty time as unknown and still fill in the rest. The test sends that payload to a screen that has already loaded normally and checks that quizNameTextView reads "Stored".

The quiz timer is probably a CountDownTimer or a posted Handler runnable that is started in QuizActivity and never cancelled, so it keeps ticking once the activity is gone and eventually writes "00:00:00" into leftTimeView, and maybe submits. I want it cancelled from the lifecycle, tied to the screen going away. Pausing it, or ignoring ticks from a finished activity, would leave the task scheduled, and the second is easy to get wrong. To test it, I start the quiz through the instruction screen's Start button so it gets a real intent, then take it through pause, stop and destroy. Next I advance the main looper by 91 seconds and assert that leftTimeView does not then read "00:00:00". The 91 seconds is only meant to go past the quiz's time limit, and I still need to confirm that limit for the General Knowledge fixture.

QuizSolutionActivity probably shows its navigation buttons no matter how many questions there are. With exactly one question, both Next and Previous should be hidden, so their visibility has to come from the list size and the current position. The test builds a one-item list of QuizQuestion, passes it under the "questionList" extra, and asserts that neither nextButton nor previousButton is shown. I still need to check what each QuizQuestion constructor argument means so the fixture is a valid answered question.

The tests read leftTimeView, nextButton, previousButton and quizNameTextView directly, so those fields must be visible to the test package, and I still need to check how they are declared. This fits a wider pass over screens that leave timers, players or delayed launches running after they close, but the quiz test only needs the three cases above.